Saving the menu configuration to XML can produce a file that cannot be read back. The header declares GB2312 while the file is written as GBK, so some characters may be misread. Attribute values containing characters such as &, <, > or " are written raw and make the XML malformed. Saved menus should load back exactly as they were written.

The save routine wraps the output stream in an OutputStreamWriter using "GBK", yet the prolog it prints claims encoding="GB2312". GBK covers more characters than GB2312, so a parser that trusts the declaration may fail on, or misread, bytes outside GB2312. The attribute writer loops over the hash keys and prints each value directly between double quotes. A menu label or command containing a quote, ampersand or angle bracket therefore breaks the document.

I will make the declaration say GBK to match the writer, rather than switch the writer to GB2312, which could lose characters. For attributes, I will add a small static escape helper that maps &, <, > and " to entities. It will pass null through unchanged so current behaviour for missing values stays the same. Keys are left unescaped, since they are probably fixed attribute names. A test should round-trip a label containing all four characters, plus a non-GB2312 GBK character.